The Google Pay billing flow helpers refer to unclear placeholder types such as d and h_2, and to BillingManager members that do not line up. They should use the real Play Billing library types so that the billing module compiles and its connection and readiness logic can be reasoned about.

Right now ReadyFlatMap.createFlow takes a FlowCollector<d> and a d. What d is, is unclear. ReadyResultCoroutine checks readiness with a bare e() call, and it and ReadyCollector work on d or d? values. BillingManager already holds a MutableStateFlow<BillingClient?> from app.billing.googlepay, so these signatures do not match what flows through them.

I am switching this file to BillingClient. The upstream becomes FlowCollector<BillingClient?> because ReadyResultCoroutine and ReadyCollector carry nullable clients. I keep latest non-null since it is the value being checked. I am also dropping private from billingManager, probably because ReadyResultCoroutine reaches it through outer to ask for a reconnect; that still needs a look. createFlow wraps ReadyResultCoroutine with the flow builder, so I mark it @OptIn(InternalCoroutinesApi::class), as I do on the sibling helpers.

The retry count of three and the readyMillis wait stay as they are. Tests should check two things. A ready client is emitted directly. A client that is not ready triggers a reconnect and is retried up to three times before failure propagates.